The upload callback in the image comment input screen names its parsed response `jxoJsonObject`. The name is unclear and makes the success and failure handling harder to read. The same callback has neighbours in the comment detail, weekend and my-comments screens with similarly opaque or misleading local names. I want the callback's JSON variable to read as what it is, and the upload behaviour to stay exactly as it is today. That means the same toasts, and the screen closing only on success.

In `onResult`, the callback parses the server string into `jxoJsonObject` and passes it to `ResponseChecker.isSuccess`. On success it shows the server's "message", or falls back to the built-in thank-you text when that message is empty, and then calls `finish()`. On failure it toasts the message and the screen stays open. A `JSONException` shows the retry toast. `onFailed` has a parameter with the same odd name, hands it to `super.onFailed`, and toasts its message. What the prefix means is unclear, and it adds nothing. I am renaming it to `jsonObject` in both places. The behaviour stays identical, so the existing comments about when the screen closes still hold.

I am doing this as a plain local rename and not touching the response handling. Reworking the duplicated "message" lookups is tempting, but it would mix a behaviour risk into a readability pass. The same naming cleanup goes into sibling files. Those are `tciv`/`tcio` to `contentItem`, the reused `recommend` to type-specific names, and the redundant `fiwv` alias dropped in favour of the already-final `iwv`. In `onFailed` the parameter rename has to be applied to every use inside the method, or it won't compile. No new test is really needed. An existing or quick check should still confirm three things: a success response with and without "message" toasts the right text and finishes, a non-success response keeps the screen open, and malformed JSON shows the retry text.